The tests for album art in MediaManagerTest check true/false results with assertEquals against boolean literals. The wider test suite has the same habit with null and with bare numbers for modes and list types. These assertions should say what they mean, so failures are clearer and the tests read consistently.

In MediaManagerTest, the album art test compares HaveAlbumArt() results with assertEquals(true, ...) and assertEquals(false, ...). It works, but it reads awkwardly. On failure it reports "expected true but was false" rather than a plain assertion failure on the condition. JUnit already has assertTrue and assertFalse for this. I'll import them statically next to assertEquals and switch the two boolean checks. The byId check uses HaveAlbumArt() directly. The other check looks up the "First" album through MediaStore.Audio.keyFor. The string and count assertions stay as they are, because assertEquals fits them.

This is part of a wider cleanup of the test suite. In SimpleContextMenuTest, assertEquals(null, ...) on the ringtone setting becomes assertNull. Literal parcel types passed to ListViewSong, and literal shuffle and repeat values in PlayerActivityTest, become named Defines constants. Test behaviour should not change: each assertion checks the same condition, just in a more direct form.